The carousel's indicator dots are recoloured after a scroll by force-casting each one to a specific solid-shape class. That ties the carousel to one concrete shape type and would fail at runtime if a dot were any other shape. The dots should update their selected and unselected colours without depending on that concrete class.

When the scroll tween's onFinish runs, CardCarousel walks over the indicators, casts each one to GlSolidShape and calls setColor. It picks CardTheme.accentColor for the dot at selectedIndex and CardTheme.warningBackground for every other dot. The cast is the only thing here that needs GlSolidShape. If an indicator were a CircleShape that is not a GlSolidShape, or some other shape, this would throw a ClassCastException inside the tween callback. I want to call setColor straight on indicators[i] and drop the GlSolidShape import.

That only compiles if the declared element type of indicators has setColor. So I still need to check, in the other files, that setColor lives on that type, probably a common base or interface for the shapes, and that the dots are built as shapes that have it. The colour rule stays the same. A test should scroll to an index and check that only that dot gets the accent colour and all the others get the warning background, including the first and last index.